Many UI strings and icons are looked up by raw numeric resource IDs such as 2131820707. That makes it hard to tell which label each call shows, and any resource regeneration can silently point a call at the wrong text. Each lookup should reference its resource by name.

In ComposableLambda, two branches of the lambda each call y7.l_2.H with a bare integer, 2131820707 or 2131820715, and pass the result to u3_2.b as a text label. Nothing in the code says which string either number means. Other composables do the same with strings and drawables, for example y7.d_2.P(2131230993, …) and the theme icon ternary. These literals only hold while resource numbering stays unchanged. Probably the two labels are group_name_label and group_post_ids_label, which fits the group-related strings used elsewhere.

I'll replace each literal with its app.R.string or app.R.drawable constant and leave the call shape and the u3_2.b arguments unchanged. A local constant table would just copy R and could drift from it. The mapping needs care, because swapping two IDs still compiles. A screenshot or UI test should check that each branch renders the expected label text.